IndexBar still reads its letter colour and text size through the AppResources indirection under com.qualerel.common.resources. This is unlike the other custom views being moved onto the app's own generated resources. IndexBar should resolve main_blue and text_size_xsmall the same way those views do, so the module stays consistent and builds against one resource source.

When IndexBar draws its index letters, it sets the paint colour from AppResources.color.main_blue and the text size from AppResources.dimen.text_size_xsmall, importing AppResources from com.qualerel.common.resources. Sibling views such as BladeView and ExpandTabView, and BaseCalendarActivity, are switching from their AppResources lookups to com.qualerel.go.R. Leaving IndexBar on the old class would keep a dependency the rest of the code is dropping, and it would probably stop compiling once that class goes away.

The fix is narrow. I swap the import for com.qualerel.go.R and point the two lookups at R.color.main_blue and R.dimen.text_size_xsmall. The names stay the same, so the drawing should look as it does now, provided those entries exist in the app's resources; I still need to check that. I am not touching the per-letter layout math. A quick render check should confirm the colour and size of the letters are unchanged.